Tests that answer several questions in a row through the `answer` helper go wrong. After an answer, auto-next turns the page a second later. The helper never lets that second pass, so the delayed turn stays queued and fires during a later answer, taking the pager back to an earlier page. The helper should behave like a real user and leave nothing pending after each answer.

Right now `answer` picks the right or wrong options for question i and taps them through `tap`, which runs `idle()` after each click. I take `idle()` to drain only work that is already due. Auto-next schedules its page turn with a delay of about a second, so that message is still in the main looper's queue when `answer` returns. When the test later taps another question and the clock moves on, the stale turn runs. The pager then jumps to the page after the first question instead of staying where the test expects, and the header counts and page assertions come out wrong.

The simplest fix is to have `answer` advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` right after tapping, since that is what a user waiting out auto-next would do. Advancing to an exact delay seems better than idling everything, which could also run the exam countdown. I'm assuming the delay is no longer than a second; that still needs checking against the fragment. Callers that use `tap` directly keep the old behaviour. The doc comment should explain why the wait is there. A test should answer two consecutive questions and check that the pager sits on the page after the second.